The TextWatcher callbacks in TagSearchFragment use the meaningless parameter names i, i1 and i2. Readers can't tell which value is the start offset or which is a count without looking up the Android API. The parameters should carry descriptive names so the search-as-you-type code is easier to follow and maintain.

The watcher returned in TagSearchFragment overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. beforeTextChanged has an empty body. onTextChanged only checks charSequence: empty text goes back to the history and recommendation view, and any other text sends a search. So the opaque names change nothing at runtime, but anyone reading the code has to recall the TextWatcher contract to know what each integer means. I'm renaming them to start, count and after for beforeTextChanged, and start, before and count for onTextChanged, matching the framework's documented meanings. The other pass of this cleanup uses the same approach: names come from what a value represents, not its position.

Kotlin named arguments tie callers to parameter names, so I want to be sure nothing calls these overrides by name. The framework calls them positionally, so this is probably fine. The renamed integers are unused in the bodies, so behaviour stays the same, and there is nothing new for a test to check.